In ScrollingActivity's onCreate, the window flag is set with the bare number 33554432. Nobody reading it can tell which flag it is or why it is there without looking it up. The call should say what it does by name and keep exactly the same behaviour.

Right now onCreate calls getWindow().addFlags(33554432) just after setContentView. That number is 0x02000000, which is the value of FLAG_LAYOUT_IN_OVERSCAN in WindowManager.LayoutParams. So the window already lays out into the overscan area, but the code never says so. The fix is to use the named constant and import android.view.WindowManager. I am keeping the same flag and not changing it to a nearby one such as FLAG_TRANSLUCENT_STATUS. Those have different bit values and would change the layout, and the goal here is only readability. The Marshmallow check for light status bar icons that follows stays as it is.

Because the constant has the same value, the runtime result is identical, so this needs no new test. A quick visual check that the scrolling screen still lays out the same is enough. One more thing to look at: the IDE will probably mark the constant as deprecated on newer API levels. If so, that warning is fine for now and can be handled separately.